Coin command messages break when a substituted value contains a dollar sign or a backslash. A server whose currency is set to "$" gets an error instead of the add, set, remove or pay confirmation. The same happens when a player name or display name contains these characters, or when someone types something like "$1" as the amount and gets the "not a number" reply. Every placeholder (%target%, %amount%, %currency%, %number%, %player%) should be filled in with its value exactly as written.

Each message is built by chaining String.replaceAll calls on the configured text: one for each placeholder, and one that turns "&" into "§". The placeholder patterns are plain text, so the pattern side works. The problem is the replacement side. replaceAll reads "$" as a group reference and "\" as an escape. A currency of "$" therefore throws instead of producing text, and a display name or stored name containing "$" or "\" either throws or comes out mangled. The nonumber_message path is worse, because it puts args[1] in exactly as the sender typed it, and the only reason we are on that path is that the input did not pass Main.isNumber.

The fix is to use the literal String.replace for every placeholder substitution. It needs no regex at all, which suits fixed tokens like "%amount%". Wrapping each value in Matcher.quoteReplacement would also work, but it adds noise to every call and is easy to forget next time. I'll leave the "&" to "§" conversion on replaceAll. Both its pattern and its replacement are fixed, so it can't hit this problem, and changing it isn't needed here. The conversion order stays as it is in each command, before the placeholders in some and after them in others.

The same pattern shows up in SetCoinsCommand, RemoveCoinsCommand and PayCommand, for both the player and console branches and the sender and receiver messages, so those need the same treatment. Other commands probably build messages the same way and still need a look. A test should configure the currency as "$" and check that the confirmation message contains a literal "$". It should also send a non-numeric amount such as "$1" or "a\b" and check that the nonumber message echoes it verbatim, with no exception thrown.